On the arrival confirmation screen, the order count label is misleading. It shows only the number of orders in the most recently loaded page, not the total loaded so far. When a page comes back empty, it keeps showing a stale number. Separately, after a confirmation the screen schedules delayed inventory syncs and list refreshes, and these still fire after the user has left the screen. The count should reflect the whole list, and nothing should run once the screen is closed.

Right now the query callback updates the total label with `parent!!.order_infos.size`, and only when that page is non-empty. With paging, the label shows the last page's size instead of what the adapter holds. An empty page, such as a search with no hits or a load-more past the end, leaves the old text in place. I'll base the label on `mListAdapter!!.dataList.size` and call `updateTotalView` every time. An empty result then shows zero, and load-more shows the accumulated count. I should check that the adapter's list has already been filled or cleared by the time this line runs. Otherwise the label would lag one response behind.

The second problem is the two anonymous `Handler().postDelayed` calls at 1000 and 20000 ms. Each one runs `DataSync.runImmediately("SyncInventoryTask", "biz")` and `autoRefresh()` on the refresh layout. Nothing holds a reference to those handlers, so nothing can cancel them. If the user leaves within 20 s, the callback still looks up views on a destroyed activity and keeps it alive until it fires. I'll keep a single `mHandler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. That is simpler than storing each runnable separately, and it covers any posts added later. The double reload per confirmation stays as it is.

Tests should check three things. The label equals the adapter size after a first page, after load-more, and after an empty result. Finishing the activity within 20 s of a confirmation runs no sync or refresh.